The task class that walks the picker rows pixel by pixel after release is named as if it performed a fling. It only snaps the released offset to the middle row and reports the selection. That misleads readers, so the class should be named for what it does.

After a drag, ScrollerNumberPicker commits the offset and starts a task that moves every PickerItem one pixel at a time on a worker thread. After each step it asks the handler to redraw, then reports the first selected row to the listener. There is no velocity or deceleration here, only alignment over a fixed distance. The name FlingScrollTask suggests otherwise. I'll rename it AlignScrollTask, which is package-private, so callers probably sit only in the picker. I'll also update the class-level doc comment in the picker and the comment about the extra pixel.

While I'm in the task class, I'll tidy it without changing behavior. That means dropping the redundant multiply-by-one in the per-step scroll and reusing plain iterator, item and message names in place of the numbered ones. Each loop scopes its own variables, so the plain names don't clash. The off-by-one compensation in the picker stays exactly as it is, distance plus or minus one. A test should still confirm that releasing snaps to the middle row and fires onItemSelected once with that row's index and text.